The pitch comment animation listeners still call the fragment through Java-style getters, such as getPresenter() and getPitchOverlay(), and hide or show views with static helper calls. The fragment and view utilities now expose Kotlin properties and extension functions, and the method that shows the next comment is now showComment2. The listeners need to follow suit so they compile and keep the same queued-comment behaviour.

PitchEndListener clears the presenter's firstComment when the outgoing animation ends. If a secondComment is queued, it moves that comment into firstComment, nulls secondComment and asks the fragment to show it. When the animation starts, it hides the pitch overlay. All of this goes through getPresenter(), getPitchOverlay(), commentIn and the free function makeInvisible. Those accessors are being replaced by Kotlin properties (presenter, pitchOverlay), the visibility helpers become extensions on View, and the display method is now called showComment2. So the calls here have to change with them. The order of operations and the null check stay exactly as they are. The ordering matters: clearing first frees the slot for any queued comment.

PitchSlideInListener and ViewHideListener change in the same way. The presenter now reads message.commentModel. The test to keep is that a comment queued while one is showing is displayed after the end animation, and the secondComment slot is then empty.